The info item layouts for chain stores and merchants (text and image rows) still set their right-hand text and colours and their left-hand label colour through the old value/label setters (setValueText, setValueColor, setLabelColor). The shared row they sit on is moving to a title/detail naming, and these subclasses need to follow so they keep compiling and all read the same way. Nothing visible should change. Every state must show the same text and colours as today: origin, changing, edited, waiting for audit, rejected and reupload.

Right now the text layout picks which string to show in a fixed order. A non-null getEditAfterValue wins, even when it is empty. Otherwise it shows getOriginValue when the row is neither modify-rejected nor waiting for audit. Inside those audit states it shows getChangingValue, falling back to the origin value when the changing value is empty. That choice is pushed out through setValueText. The colour logic goes through setValueColor: grey black_99 by default, and orange_FF831A through updateValueColorForEdit when the row has a problem. The label is coloured through setLabelColor, red color_E84827 when isRejectedState() holds and black_33 otherwise, including when the model is null.

The need is purely about naming. The row these layouts build on is probably being reworked around a title and a detail instead of a label and a value, so the old setter names stop fitting. I intend to swap each call one for one: setValueText becomes setDetail, setValueColor becomes setDetailColor, and setLabelColor becomes setTitleColor. I could keep thin wrappers with the old names in the base so the subclasses never need touching. That would leave two vocabularies for the same thing, though, and the point of the move is one consistent API. So I'll update the callers directly. I'm deliberately leaving updateValueColorForEdit alone. It is a private helper here, and renaming it is not part of this work.

No branch, condition or colour constant may move. The cases worth keeping an eye on are these. An empty but non-null edit value must still win in the text path. The colour helper, by contrast, treats an empty edit as no edit and uses the passed colour. When the edit differs from the origin, as checked by NumberFormatUtil.isSameString, the helper turns the text grey. The null-model fallbacks must stay as they are.

The same rename runs through MerchantTextInfoItemLayout, MerchantImageInfoItemLayout and ChainstoreImageInfoItemLayout. In the image layouts, the detail text and detail colour methods have to keep pairing "修改审核中" with orange and "需要新上传" with red. Any other subclass or caller of the old setters still needs a look, or the build will break. A test should render each row type across the main states: null model, valid image, waiting audit, needs reupload, rejected, edited equal to origin, and edited different from origin. It should then confirm that the title colour, detail text and detail colour match what the current code produces.